Several spots in DashLifeFragment use meaningless or numbered names that make the code hard to follow: the page-change callback's parameters are called i2, v and j; the chart value formatters' parameters are arg1, arg2 and arg3; a retry handler is handler5; and a dialog builder is builder2. Readers have to work out what each one means from context, which slows review of already subtle logic like the wrap-around paging and the chart label filtering. Give these variables names that say what they hold, with no change in behaviour.

Right now the ViewPager.OnPageChangeListener's onPageScrolled takes i2, v and j. Going by the listener's contract, these are the page position, the fractional offset and the offset in pixels. The body relies on all three. The first-start block runs when first is set and both offsets are zero. The wrap-around block runs when the offset is zero and either jumps from page 0 to listViews.size() - 2 or from the last page to 1. The existing comments already talk in these terms, but the code forces the reader to translate back to v and i2 each time. I'm renaming them position, positionOffset and positionOffsetPixels so the conditions read the way the comments describe them.

The two chart value formatters override getFormattedValue(float, Entry, int, ViewPortHandler) but call their parameters arg1, arg2 and arg3. In the chartType 2 case, the first formatter reads arg1.getXIndex() to keep only x index % 6 == 3. Calling that parameter entry makes that filter readable. The int is probably the data set index and the last one is the view port handler, so dataSetIndex and viewPortHandler fit. Java does not take parameter names into account when matching an override, so renaming them cannot affect which method the chart library calls.

In makeTrackingFilterPostPast there is a local handler5 that posts a runnable. The runnable removes and re-posts itself every 250 ms until its condition is met, then calls makeTrackingFilterData. The number suffix means nothing, since this is the only Handler in that method. I'm renaming it to handler, and every place the anonymous runnable refers to it has to change too: the removeCallbacks and postDelayed in the waiting branch, and the removeCallbacks in the finishing branch. The name is still captured as a final local, so the runnable's closure works the same. Before deciding on this name I'll check that nothing inside the anonymous Runnable shadows it, and that no field named handler would make the code confusing to read. In moreDo, builder2 is likewise the only AlertDialog.Builder in the method, so builder is enough. The setCancelable, setItems and create().show() calls all have to be updated.

I thought about going further: fixing the misspelled discribe array, or pulling the wrap-around offsets into named constants. That would start to change structure, though, and I want this to stay a pure rename that is easy to check line by line. I'm also keeping the existing comments as they are. They already use the new vocabulary ("offset", "x index"), which shows the new names line up with how the logic is described.

The edge cases to watch are name collisions. For example, a new parameter name could hide a field with the same name in the enclosing fragment, such as a field called position or entry. That would silently change which value the code reads. For each rename I'll check that all uses inside the method now point to the parameter or local I meant. I'll also check that the old names don't appear anywhere else in these methods, or the build will fail.

Tests can't observe variable names, so the goal is to keep behaviour the same. A useful check is that the pager still jumps from page 0 to listViews.size() - 2 and from the last page to 1 when scrolling settles. The one-time start-up should still run exactly once. The hourly chart should still label only the bars with x index % 6 == 3. The tracking retry should still poll every 250 ms until it is ready. A clean compile and a quick manual pass through those screens should confirm it.